In ItemAnimationHandler, resetItem and setViewAlpha store values in single-use locals: the AnimatorHolder lookup and the ViewPropertyAnimator from view.animate(). This makes two short methods harder to read. Inline them so the code is tighter and behavior stays exactly the same.

In resetItem, the result of getAnimator(itemHolder.getState()) goes into a local, animator. That local is only checked against null, and the method returns early when it is non-null. In setViewAlpha, view.animate() goes into a local, animate, whose only use is one call to cancel(). Neither local is read again. Inlining both therefore changes nothing at runtime: getAnimator is still called once with the same state, after setPending(false), and cancel() is still called on the same animator before setAlpha.

I keep the null guard on view as it is, so a null view still does nothing. The ViewPropertyAnimator import may become unused once its local is gone, so it needs a look. No other call sites are affected. A test can check that resetItem returns early when an animator exists for the item's state. When none exists, it should clear through the ViewCleaner and reset the alpha to 1.